The DataNotificationListener callback's parameter names and Javadoc misdescribe what it receives. They call the first argument a subscription id, and there is no region argument, even though notifications carry one. Listener implementers need accurate names and docs so they read the values correctly.

Today onNotification in DataNotificationListener is declared as (notificationId, nameSpace, key, eventType, oldValue). The Javadoc matches those names and calls the first int a subscription id. It also describes a separate string event type and an "old value". In this same pass I'm cleaning up mismatched names elsewhere. IDataStore.subscribe's int becomes type instead of unsubscribeType, and the DataStoreServiceImpl comment now says "notification type". Read against those, the listener's labels look stale. The first int is probably the notification type code. A region argument is probably also passed, and the last argument is probably just the value, not an old value.

The change is limited to renaming and reordering the parameters and rewriting the Javadoc. The argument types and their count stay the same. I won't add a type or enum for the notification code, because that would be an API change beyond documentation. Reordering the names is cosmetic to the compiler, so I need to check every implementer and caller to confirm they pass region, namespace and key in that order, with no callers shifted. A test should pin down that a delivered notification reaches the listener with the region, namespace, key and value in the right positions.